The dialog-building click handlers in the explore video adapter use throwaway local names like `v1` for the inflated layout and `d` for the built dialog. The same short names are reused in several handlers, including ones nested inside another dialog's listeners, so you have to keep checking which view or dialog a line refers to. The goal is for each handler to read clearly on its own, with names that say what the object is, while keeping exactly the same behaviour: the same layouts, the same window settings and the same dismiss-before-open ordering. Sibling adapters should get the same naming pass for their `Intent` locals.

Each of the four click handlers I am touching in VideoPlayingExploreAdapter follows the same pattern. It creates an `AlertDialog.Builder` named `dailog` and inflates a layout (dialog_music, dialog_gift or dialog_report) into a local `v1`. It passes that to `setView` and calls `create()` into a local `d`. It then makes the window background transparent, sets bottom gravity and shows the dialog. The gift handler also copies the window attributes into a `WindowManager.LayoutParams`, sets the width to MATCH_PARENT and applies them back. The music handler wires `llUseAudio` to dismiss `d` and then construct a `DialogClass`.

Nothing here is broken. The need is readability. `v1` and `d` tell the reader nothing, and the nested handlers in the later hunks sit inside a listener that already has an outer `dialog` and its own `v` parameter. There, `d` next to `dialog` next to `v1` is easy to misread. I want `dialogView` for the inflated layout and `alertDialog` for the built dialog. Those names say what each object is and cannot be confused with the enclosing `dialog`.

I considered pulling the repeated create-and-style-at-bottom sequence into a helper, since the code clearly suggests it. I am leaving that alone because the handlers differ in small ways. Two inflate with a null parent, the others with `viewGroup` from `android.R.id.content`. One adjusts the width, and one hooks up a click before showing. Folding those into a helper is a behaviour-sensitive refactor, and this pass should stay a pure rename. The same goes for the misspelled `dailog` builder name. It is tempting to fix, but I am keeping the scope to the two locals and not widening the edit.

The edge cases are all about scoping. The anonymous `OnClickListener` in the music handler captures the dialog, so the new name must still be effectively final, and it is, since it is assigned once. Inside that listener the `onClick` parameter is `v`. Because I rename the outer view to `dialogView` and not to anything starting with `v`, no shadowing appears. In the nested handlers I must not pick `dialog` itself, because that name is already the enclosing dialog used in `dialog.findViewById(android.R.id.content)`. The existing comments, such as the one saying `getWindow()` is non-null once `create()` returns, stay accurate as they are.

The same cleanup applies elsewhere. VideoPlayingAdapter's buy-link handler uses `Intent i`, and SearchAdapter has two handlers with `Intent i` for SendMessageActivity and ViewProfileActivity. I rename those to `intent` and keep the extra keys ("username", "profileImageURL", "userID", "id") and the try/catch toast untouched. Other adapters probably have the same pattern and still need a look, but I am not claiming they do.

For verification, this is a rename with no logic change, so the key check is that the project compiles and each dialog still behaves as before. A test, or a manual pass if UI tests are absent, should check three things. The music dialog appears at the bottom with a transparent background. Tapping `llUseAudio` dismisses it before `DialogClass` opens. The gift dialog spans the full width. The search adapter's intents should still carry the same extras under the same keys.